The expiring-owner-contract list has several row-level glitches. The day-count flag ("天后搬入" and similar) does not show for rows that have a sub-status and day difference. The payment-type label disappears on rows that do have a payment type once the list scrolls. Tapping edit on an outgoing or incoming contract opens the editor with another row's address. Resetting a contract crashes when it has no payment type. Each row should show its own flag, label and address, and the reset flow should work with or without a payment type.

Four problems in MyOwnerSoonExpireAdapter look unrelated, but each comes down to a row using state that is not its own or that the code reads the wrong way. I want to fix them together so that every binding and action depends only on the YeZhuPact it is handling.

The day-count flag is guarded by a negated StringUtil.isEmpty on both childreStatus and getChildreStatusDiffDays(). Everywhere else in this file, StringUtil.isEmpty is used the opposite way. The zhifuType check sets the label when isEmpty(getKey()) is true, and the reset copy sets QiandingTime when isEmpty(getQiandingTime()) is true. So in this project the helper probably returns true when a value is present. Under that reading the negated guard skips exactly the rows that carry a sub-status, and childreStatus.equals("1") is only reached when the values are missing. I'll match the rest of the file and drop the negation. Before relying on that, StringUtil still needs a look. If it really means "empty", the other call sites are the ones that are wrong, and this one would then dereference a missing value.

The payment-type label is a view-recycling problem. The else branch hides tv_imp_zhiFu, but the branch that sets the text never makes it visible again. Once a holder has been bound to a row without a payment type, it stays hidden for every later row. Setting visibility to true next to the text fixes this. That is the usual rule for recycled holders: every branch sets every property it touches.

The edit action puts the adapter field `address` into the bundle. That field is written during convert, so it holds whatever row was bound last, not the row that was tapped. I could keep the field and somehow tie it to the position, but an address depends only on the house. Building it on demand with PactUtils.splicAddress(bean.getHouseId()) removes the shared state. The outgoing branch (status "1") and the incoming branch (status "2") both need this. The same branches already call bean.getHouseId().getId() without a null check, so this adds no new dereference risk. The comment there also changes, because it describes the field instead of the row's own house.

In the reset "1" copy, setPayWay and setPayId call getZhifuType() directly, with nothing around them. The binding code, however, already treats a null zhifuType as a normal case. I'll wrap both calls in a null check and leave PersonInfo's payment fields unset when there is no payment type. The comment above the block says payment type is copied with no check, which will no longer be true, so I'll update it to say only rent and deposit are copied with no check.

Tests should cover these cases. A row with sub-status "1" and a day difference shows the green move-in text. A holder first bound to a row without a payment type, then to one with a payment type, shows the label. Tapping edit on a row bound earlier than other rows passes that row's own address. A reset "1" on a contract without zhifuType finishes without crashing and leaves the payment fields empty.